When the app starts and some license agreements are still unaccepted, the startup router opens the agreement screen through an older entry point that takes four unlabeled booleans and a null. What those mean is unclear. After the user accepts, the app should simply carry on with normal startup: the setup wizard, then the alarm tutorial, and so on. The agreement screen should not jump to a fixed destination.

Today `SensorLoader` collects the pending `LicenseAgreement` objects into a list. It then builds the next intent with `AgreementCompanion.createIntent(context, false, false, false, false, pending, null)`. From that call I cannot tell what happens when the agreements are finished. The flags are positional, and the trailing null says nothing about an exit. If the agreement screen leaves toward some fixed place, it could skip the later branches of this same router: `setupComplete` leading to `SetupWizardActivity`, and then `alarmTutorialCompleted`.

I want to call the agreement view's own companion factory instead. It takes the pending list, an explicit `AgreementExit.NONE`, a single false flag, and `PassingObjects.ActivitySource.NONE`. With no exit set, the agreement screen should just hand control back, and this router decides again with the agreements now accepted. That keeps one source of truth for startup order. The alternative is to teach the agreement screen the startup sequence itself, and I would rather not do that.

I still need to check two things. First, that `AgreementView` really consults the router again when the exit is `NONE`. Second, what the remaining false argument means; I also need to know whether other callers of `AgreementCompanion` rely on the old behaviour. A test should pin down the following:
- With unaccepted agreements, the router returns an intent carrying the pending list, exit `NONE` and source `NONE`.
- Once those agreements are accepted and setup is incomplete, the next routing step yields the setup wizard.